In the scan screen's success callback for the no-scan request, the parameter and local variable are named as if they held book info, but they hold a NoScanBean response. The misleading names make the callback harder to read and maintain. Give them names that match what they actually are, with no change in behaviour.

The success handler of the HttpObserver receives a BaseResponse<NoScanBean>. It calls getBody() to get a NoScanBean and checks its status success code against 0. When that holds, it reads the book list through getBs(). Yet the parameter is called bookInfoBeanBaseResponse and the local is called bookInfoBean. Those names suggest a BookInfo.BookInfoBean, which is confusing because the same block also declares a List<BookInfo.BookInfoBean> named books. The element type and the wrapper look alike by name when they are different things.

I'll rename the parameter to response and the local to bean. Inside the method, every use of them changes in step: the getBody() call, the getStatus().getSuccess() check and the getBs() call. Both names are local to the method, so nothing outside it needs to change. Behaviour stays exactly the same, so no new test is needed. Any existing test of the refresh path should simply keep passing.